The module that supplies the song-list screen's dependencies is called SelrovexModule. That name says nothing about what the module does. It is also spelled inconsistently across related types: Selrovex in some, SelroVex in others. It should carry a descriptive song-list name, and every factory that depends on it should refer to it by that name. This way readers can find and understand the wiring.

AppBridgeFactory holds a SelrovexModule as its serviceModule. It takes the same type in its constructor, in create, and in provideAppBridge. provideAppBridge calls provideOfferSongUnlocker with the application and wraps the result in Preconditions.requireNonNull. The Javadoc also names the module. The module is being renamed to SongListModule, alongside renames such as SongListPresenter, SongListAnalytics and SongListInteractor in sibling factories. This file therefore has to use the new type in the field, in all three signatures, and in the comment, or it stops compiling.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Generated-style factories like this one carry no behaviour of their own, so leaving two names in place would only keep the confusion going. The method being called, provideOfferSongUnlocker, and the null check stay as they are. Other places that build or inject the module still need a look, including the component wiring and the other factories that aren't updated yet. A compile of the whole graph is the real check. Beyond that, a test only needs to confirm that an AppBridge is still supplied from the renamed module.